The dialog helpers in ShowDialog guard the rounded-corner white background with a raw API level number compared against Build.VERSION.SDK_INT. The bare 21 hides which platform release is meant, and lint and readers cannot tell what it refers to. The version checks should state the Android release by name. What each dialog shows, on which devices, must not change.

Three builders in ShowDialog follow the same pattern. Each creates an AlertDialog, drops the title, turns off cancel-on-outside-touch, and then, only when Build.VERSION.SDK_INT >= 21, sets the window background to R.drawable.bg_corner_white. It does this through getDrawable(int, Theme), which the comment says exists from API 21. Older devices keep the default background. The logic is correct. The problem is the magic number: it does not say which release it means, and it could drift from the comment.

I will compare against Build.VERSION_CODES.LOLLIPOP in all three places. That constant is 21, so the `>=` bound and the device cutoff stay exactly the same. I am not switching to ContextCompat.getDrawable or moving the check into a shared helper. Either would drop or reshape the guard and change more than this readability fix needs. It might be worth doing later, after checking what support library the project depends on. The comment about API 21 still holds. A test, if any, should pin that on API 21 and above the dialog window gets the bg_corner_white background, and below 21 it keeps the default with no crash from the Theme overload.